Once the loader has fetched the application into its local cache, it installs a permissions policy that grants every permission to any code in the JVM, not only to the downloaded application. Only code loaded from the cache should get all permissions; everything else should keep what the earlier policy gave it. Two more problems: a failure while launching the webstart application is only logged, leaving the user with nothing, and `runApplet` called while a download is ending can miss the finish event and never start the applet.

Right now `runApplication` and the applet initialisation path each call `Policy.setPolicy` with an anonymous `Policy` whose `getPermissions` ignores the `CodeSource` it receives. It always returns a `Permissions` holding `AllPermission`. So from that point every class in the JVM is fully privileged: the loader itself, libraries and anything else. The intent is to privilege only the application the loader downloaded, and that application lives in the directory from `ApplicationCache.getInstance().getCacheDir()`.

I plan to keep the anonymous policy but make it choose by code source. Before installing it I capture `Policy.getPolicy()` as the previous policy, and I capture the cache directory as a URI string. Inside `getPermissions`, a small static helper `isCached` checks whether the code source's location string starts with that cache URL. If it does, I return the all-permissions collection as now. If it doesn't, I delegate to the previous policy. I delegate rather than return an empty collection, because the loader's own code and the platform code must keep whatever they had. Returning nothing would break the loader the moment the policy changes. Both call sites get the same treatment so the two launch paths behave alike. A null code source or a null location counts as not cached and goes to the previous policy. The prefix test relies on `File.toURI()` producing the directory form with a trailing slash, which it probably does because the cache directory exists by then. I should confirm that, so a sibling directory sharing the prefix is not matched.

In `runApplication` the catch block only calls `VLog.log`, so the user sees nothing happen. I'll also show `MessageHelper.showErrorDialog` with the localized `error.msg.unexpected` message and call `stop()`, matching how the applet path already calls `stop()` on failure. That key has to exist in the loader bundle, which I still need to check.

`runApplet` has a check-then-act race. It reads `progress.isComplete()` and, if the download isn't complete, adds a listener. If `downloadFinished` fires between the check and the registration, the listener never runs and the applet never starts. I'll wrap the check and the registration in `synchronized (downloader)`. That only works if the downloader fires `downloadFinished` while holding its own monitor, so I need to look at the downloader and make sure it does. Otherwise the lock protects nothing. A side effect is that `doRunApplet` now runs under that lock in the complete branch. That is acceptable only as long as it never waits on the downloader's thread. `VLog.log` becomes synchronized as well, since several threads log concurrently.

For tests, the key behaviour to pin down is the split in permissions. A probe started as the loader's main class waits until the policy object changes. It then asks the new policy about a class loaded from the downloaded application and about its own class. The expected result is AllPermission true for the former and false for the latter, with a clean exit. That fails against the current blanket policy and passes once the policy delegates.